Two problems in the client's callback thread. If an application's deliveryComplete or deliveryFailed throws, the exception escapes the thread and the connection never reports itself lost. Stopping the callback also drops delivery notifications still queued. Both should end in a clean, observable state.

Today the run loop in CommsCallback waits on events and returns as soon as running is false, even if events still holds delivery notifications. So stop() can silently discard outcomes the application is owed. The fix is to exit only once the queue is empty. That keeps draining after stop, and the wait loop probably already ends when running goes false. I need to check that stop notifies the waiter, so the loop doesn't hang on an empty queue.

For delivery events, appCallback.deliveryComplete and deliveryFailed are called bare. A throw kills the thread with nothing reported. I'll wrap both calls and pass any Throwable to comms.shutdown(t, false), so the client disconnects and connectionLost fires. Catching and continuing would hide the application's fault. Tests should pin two things: a stopped callback still delivers both queued tokens when run, and a throwing deliveryComplete leads to connectionLost with the client disconnected.